The popup menu on the second splash screen relies on unclear support-library types (Y, Y.b_2, and j as the activity base) whose fields and callbacks can't be read or maintained. It should use the standard Android popup menu and activity types, with the same menu items and the same behaviour when one is tapped.

Today MenuItemListener implements Y.b_2 and does its work in a method called a(MenuItem). SecondSplashActivity builds a Y around the anchor view, wraps popup.a in a b.a.e.f inflater, and inflates into popup.b_4. It shows the menu with popup.c.d() and then assigns the listener straight to popup.d. None of these names says what it is for, and the wiring depends on internal fields. I'll switch the listener to PopupMenu.OnMenuItemClickListener and rename a to onMenuItemClick with @Override, so the compiler checks the signature. The menu-handling body stays the same.

In the activity, popup.getMenuInflater(), getMenu(), show() and setOnMenuItemClickListener replace the field access. SecondSplashActivity also moves from j to plain Activity. Because of that, anything that used j-only methods still needs a look, and so do the other listeners such as PopupClickListener and RateClickListener. A test should confirm that R.menu.menu still inflates and that tapping each item reaches onMenuItemClick and opens the same intent as before.